The fetch state handlers are still built on the in-house app.statemachine.StateEditor, but the fetch flow is moving to the Tinder StateMachine library. The handlers should compile and behave the same against that library, so one state-machine API is used throughout the flow.

Each fetch handler, DisposeAndFinishHandler among them, takes a builder typed as StateEditor.StateEditorScope<…>.StateScope<S>. It implements Function2 from a state and an event to StateEditor.Transition<FetchState, Any>. Tinder's library has the same shape under other names: GraphBuilder<…>.StateDefinitionBuilder<S> for the builder and Graph.State.TransitionTo<FetchState, Any> for the result. The handlers that stay put call stay(), which becomes dontTransition().

I am importing com.tinder.StateMachine under the alias StateEditor. That keeps the local prefix and keeps the change to type names instead of a rename in every file. The alias may confuse readers, but it keeps the migration small. In DisposeAndFinishHandler only the import, the builder type and the Function2 return type change. I still need to check that the transitionTo and dontTransition calls in its body resolve on StateDefinitionBuilder. The graph wiring that builds these handlers also has to move to the new builder.

Tests should pin down the existing behaviour. Success in Loading disposes the subscription and reaches Idle. The stay cases keep the same state instance and still call prepareFetch.